The location update manager can't be built against the real Google Play Services location library, RxJava or the Kotlin runtime. It refers to the fused location client, its tasks, the request builder and a Kotlin lambda base through short, unclear names and single-letter methods. Nobody can tell which setting each call applies. It needs to compile against the real APIs and read clearly. Behaviour must not change: permission gating, the passive and push request settings, the PendingIntent handling and the order of calls all stay as they are. Each location model it builds must carry a real capture time.

Today the manager imports FusedLocationProviderClient and LocationServices from a package called k5, Task from app.dispatch, and a Lambda base from ye. It calls them through letters: LocationServices.a, d(102, null) on the client, i and f on the task, and h, f, e, d, g and a on LocationRequest.Builder. It also calls b and e on the client, a on the Completable from executeCompletable, and the Function1 bridge is named m. None of these match the public APIs, so the file doesn't link against the real libraries. The comments have to say "d below" to explain what a value is for.

The fix is to put in the real names one for one, keeping arguments and order. LocationServices.a becomes getFusedLocationProviderClient, d becomes getCurrentLocation, and i and f become addOnSuccessListener and addOnFailureListener. On the builder, h, f, e, d, g and a become setWaitForAccurateLocation, setMinUpdateIntervalMillis, setMaxUpdateAgeMillis, setMaxUpdateDelayMillis, setPriority and build. On the client, e and b become requestLocationUpdates and removeLocationUpdates. The Completable gets subscribe, and the bridge becomes invoke(Object) so it overrides Function1. I could wrap the letter calls in helper methods, but that only moves the unclear names somewhere else. Calling the real API directly is simpler, and it matches what the other presenters are doing with add and subscribe on their disposables.

Order has to be kept exactly. In startLocationUpdates the passive branch calls setMaxUpdateDelayMillis and setMinUpdateIntervalMillis a second time after the general setup, so the later values win. In the push branch the remove call goes first, because building the default PendingIntent sets the receiver's shared type to PASSIVE_LOCATION. The second request must come after it so the type ends as PUSH_REQUEST_LOCATION. I'll reword the comments to name the max update delay and the min update interval instead of "d" and "f". The guards stay as they are. Only a granted permission registers anything. Any other type, including null, registers nothing. A non-Location passed to invoke still throws ClassCastException.

The UserLocationModel call currently passes 0L with a default mask of 8 and null. That mask probably tells the constructor to ignore the 0L and use the fourth field's own default, which I expect is a timestamp. Passing System.currentTimeMillis() directly uses the plain four-argument constructor and makes the capture time explicit. I still need to check that the model's declared default really was the current time. If it was something else, this would change the timestamps that get uploaded.

Other pieces have to agree. LocationBroadcastReceiver.Companion becomes companion, so the receiver must expose a static field with that name; I need to check its declaration. The LocationHandler class must now extend the real kotlin.jvm.internal.Lambda. The location statuses come from LocationPermissionStatus.values, whose type the status presenter now names LocationPermissionValues, so the getGranted and getInAppUseOnly calls here should still resolve. The use case's executeCompletable must return an RxJava Completable for subscribe(Action, Consumer) to bind.

A test should mock the fused client and capture the LocationRequest. For the passive type it should expect priority 102, a max update delay of 2 minutes, a min update interval of 1 minute, a max update age of 0 and wait-for-accurate off. For the push type it should expect priority 100, an interval and max delay equal to the configured seconds in milliseconds, and a min interval of 15 seconds. It should check that removeLocationUpdates runs before requestLocationUpdates and that the receiver's type ends as PUSH_REQUEST_LOCATION. It should check that nothing registers without granted permission or with an unknown type. The single-shot path should call getCurrentLocation(102, null) and emit a model whose timestamp is not zero. A null location should lead to an error for the subscriber.